A few spots in the mod class spell out fully qualified names inline, namely the LWJGL mouse class in the GUI scroll handler and the Java list type in the slot tooltip lookup. Everywhere else the file relies on imports. I want these to read like the rest of the file so the code is consistent and easier to scan. Behaviour must not change.

The scroll override in the GUI subclass calls org.lwjgl.input.Mouse.getEventDWheel() with the full package path. The tooltip code that reads the hovered slot's stack declares its result as java.util.List<String>. Both compile and work. They are just noisy next to the Keyboard import and the short names used throughout the class. The fix is to import Mouse next to the existing Keyboard import and use the simple names at both call sites.

Before using bare List, I need to confirm that java.util.List is already imported. It probably is, since collections are likely used elsewhere in the class. I also need to check that nothing else named List, such as java.awt.List, is imported, and that no other Mouse type is in scope. If there is a clash, the qualified name has to stay. Nothing else should need editing. There is no behaviour to test beyond a clean compile: scrolling should still pass the wheel delta to onScroll, and tooltips should still come back as a String array.